Screen tests that run against the stub server sometimes leak work into the next test. An answer that is still in flight when one test ends can arrive and run during the following test and break it. Each test should leave nothing pending behind, so results stay reliable and independent of test order.

Right now every Robolectric test class against the stub server, SpecialHuodongTest among them, calls TestSupport.server() in its own @Before, and most then do their own setup, such as Store.reset() or logging in. Nothing runs after a test ends. Any server answer still on its way stays queued and gets delivered in whatever test runs next. To fix that I would need a TestSupport.settle() call at teardown in every class. Pasting an @After into each of the many test classes invites one being missed.

So I'll put the start and the settle in one abstract base class: an @Before that starts the server and an @After that calls settle. Each class extends it and drops its own server() call. JUnit runs a superclass @Before before the subclass's, so the server still starts before Store.reset() and logIn(). Classes whose only setup was server(), like FoodTest and HomeTest, lose their setUp entirely. A test should show that a request left pending at the end of one test does not reach the next one.